In LinedEditText's rule-drawing code, a local variable called `height` does not hold a height. It holds the number of ruled lines to draw. That misleads anyone reading or changing onDraw. Rename it to something that says what it counts, and keep the drawing behavior exactly the same.

When onDraw runs, it divides getHeight() by getLineHeight() to get how many rules fit in the view. It stores that in a local named `height`. If getLineCount() is larger, it raises the value to that count. It then loops that many times, drawing each rule one pixel below a baseline and stepping down by getLineHeight(). The variable is a rule count, but its name reads like a pixel measurement. That is easy to mix up with getHeight() sitting right beside it. I'll rename it to `ruleCount` in the assignment, the comparison with `count`, and the loop bound. Nothing else changes. The same kind of cleanup is happening elsewhere, such as `m` becoming `backupFolder` and `cntchk` becoming `noteCount`.

This is a pure rename, so behavior has to stay identical. The integer division, the `count > ruleCount` check, the `baseline + 1` offset and the loop from zero up to but not including the bound all stay as they are. A test, probably an instrumented or screenshot one, should confirm two things. The number of rules drawn still matches the larger of the view-height quotient and the text line count. The rule positions also stay unchanged.